Several test classes each carry their own private helper for creating an agente on an obra. One more helper for waiting until a tab's list has loaded sits in ShopTest and is borrowed by other tests. These copies drift apart: some stamp the obra's update date and some do not. The tests need one shared, consistent way to create agentes and wait for loaded lists.

In ReportsTest, setup calls a local agente(nombre, email) helper. It builds an agente from the TB_AGENTE table def, sets obra, nombre and email, and saves it with saveWithSetDirty(..., false). ObrasTest has a near-identical newAgente that also returns the record. ChecksTest and DocumentsTest build agentes inline or through their own helper, but call plain save(). That probably stamps the obra's update date, which differs from what the other copies do. AccountsTest reaches into ShopTest.loadedList, which ties an unrelated test to ShopTest. The cause is plain duplication. The fix is to pull both helpers into TestSupport, which already holds the other shared utilities. The agente helper takes the obra explicitly, gets the DbManager from App, and always saves without stamping the update date.

For ReportsTest, that means calling TestSupport.addAgente(o, ...) in setup, deleting the local method, and dropping the now-unused agente import. The ChecksTest switch from save() to saveWithSetDirty(..., false) needs a check. No assertion there should depend on the obra's date changing. The existing tests serve as the check: Reports output and the agente-selection and sharing flows should behave exactly as before.